The code for wall collisions is hard to follow because its names say the wrong thing. When a moving piece runs into a wall, the game sets a per-piece flag called `scorePending` and then a static flag called `Sprite.heroWon`, and uses it to play sound 7. Nothing here is about scoring or winning: it only means the hero bumped into a wall. These names mislead anyone reading or changing the movement code. Please rename them, along with a few other unclear names in the sprite code, so the code says what it does. Gameplay and sound must not change.

Today, when a moving piece is about to cross a wall, the movement code in GameScreen sets `piece.scorePending = true` and calls `piece.land()`. The wall is found in `verticalWalls` when the move is along rows and in `horizontalWalls` when it is along columns. Inside `land()`, if the sprite's `type == 1` and `scorePending` is set, the static `Sprite.heroWon` is set. The per-piece flag is then cleared. Back in GameScreen, each place that calls `land()` checks `heroWon`, plays sound 7 and resets it. These places are the case 10 branch, the four wall checks and the landing branches in the switch statements. So the flag means "the hero hit a wall and needs the bump sound". It does not mean the hero won, and no score is involved.

I'll rename both flags so they describe a wall hit, and update every read and reset in GameScreen to match. I considered changing `land()` to return whether a bump happened, which would remove the static flag. But that would change its signature and many call sites, and would move logic around. A rename changes no behaviour, and that is what's wanted. The cross-class static flag can be reworked later if needed.

In Sprite, the renamed field has to be updated in three places: its declaration, the reset in the constructor, and `land()`. I'll also tidy nearby names. `slide()` is the upward ascension step, since it decrements `pixelY`, so `ascend()` fits better. The `update` parameter is only compared with 4 to decide when to advance the tile, so `tileType` is the wrong name for it. The literal anchor 20 in `drawImage` becomes `Graphics.LEFT | Graphics.TOP`, which is the same value. The two type branches in `render` compute identical source coordinates, so they can be merged into one `type >= 1 && type <= 7` check without changing anything. After that I still need to search the whole project for any leftover use of the old names.

Edge cases are the same as before. Calling `land()` without first setting the per-piece flag produces no sound. Non-hero pieces that hit a wall clear their flag but never raise the static one. A test should check three things. Sound 7 plays exactly once when the hero moves into a wall in each of the four directions. No sound plays for other piece types or for ordinary landings. The static flag is false again after each bump.